The splash-screen test only checks that the splash hands over to the compass after about three seconds. It never checks what the splash actually displays. If the default splash image were dropped or replaced, nothing would catch it. The test should also confirm the default splash drawable is shown.

Today `splashHandsOverToTheCompassAfterThreeSeconds` builds `SplashActivity`, idles the main looper for 2900 ms, and asserts that no activity has started yet. It then idles another 200 ms and checks the handover. The screen's content is not looked at. I want the same test to also assert that the splash shows `R.drawable.splash_default`.

The simplest route is to take the first child of `android.R.id.content`, which is the root view the activity inflates. Then I ask Robolectric's drawable shadow for `getCreatedFromResId()` on that view's background. This needs `View` and `ViewGroup` imports. It assumes the image is set as the root view's background and not as an `ImageView` source. That holds only if the layout keeps it that way, so I should check the splash layout before relying on it. The check belongs right after setup, before any idling, so it captures the initial state and does not change the timing assertions that follow.